When a new account is created during sign-in, the profile form can be opened after the activity has already saved its state, for example when the user backgrounds the app or rotates the screen while a network call is finishing. The fragment transaction then fails or is dropped, and the user never reaches the profile steps. The first name, last name and picture are also lost when the activity is recreated. Sign-up should reliably reach the profile form, or pick up where it left off, once the screen comes back.

Right now createProfile stores the first name, last name and icon URL in profileNames. It then pops the whole back stack with popBackStackImmediate and shows the first profile step. Which step that is depends on AppConfiguration's APP value: the cupid flow or the WePro form. This is probably called from a network callback. If the callback lands after onSaveInstanceState, the fragment manager refuses to pop or commit and throws a state-loss error. Separately, profileNames lives only in a field, so recreating the activity drops it. Later steps that read it then have nothing.

I don't want to switch to commitAllowingStateLoss. That wouldn't cover popBackStackImmediate, and it would still lose the transaction on recreation. Instead I'll track a stateSaved flag: set it in onSaveInstanceState, clear it in onResumeFragments. While it is set, createProfile wraps its own call in a pendingProfile Runnable and returns. onResumeFragments runs that step once the fragments can take transactions again. I clear pendingProfile before running it so the step can't run twice. Only the latest request is kept, which seems right. profileNames is still assigned before the early return, so it is saved too. I'll put it in the outState bundle and restore it in onCreate whenever savedInstanceState is non-null.

One edge case remains: a pending step does not survive full process death. Only the names survive. A test should call createProfile after onSaveInstanceState and check that no exception is thrown and the profile fragment appears after resume. It should also check that profileNames is restored after recreation.